Every call to the dialog and adapter view holders' getView needs an explicit cast to the widget type, such as (TextView) or (ImageView). The casts add noise at every call site across dialogs and adapters. Call sites should receive the right widget type directly, with behaviour unchanged.

In CancelConfirmDialog.onCreateView, each field is filled by casting the result of viewHolder.getView. The same pattern appears in ConfirmDialog, AddressEditDialog, SpecSelectDialog, GoodsSelectAdapter and PeltaLiaAdapter. The cause is that getView returns a plain View. I plan to make getView generic on both DialogViewHolder and BaseViewHolder, probably declared as a type parameter bounded by View. The compiler can then infer the return type from the assignment target, and every cast can go. The alternative is to add typed helpers such as getTextView. That would multiply methods and still leave custom widgets like NumberButton uncovered.

Behaviour should not change. A wrong id still fails with ClassCastException at the assignment, as it does now. Chained uses such as holder.getView(R.id.btnFactory).setVisibility infer View and keep compiling. I still need to check the other callers of both holders, including any code that relies on the erased return type. The real test is that the project compiles and the dialogs bind the same views as before.